In the account screen, switching between the business (trade) tab and the team tab can leave two pages stacked in the same content area. This happens after the activity is recreated, for example after a rotation or after the process is restored. Only one page should ever be visible. Both pages should keep working normally after recreation, and no duplicate copies of a page should be created.

Today changeFragment begins a transaction and calls hideAllFragments. It then lazily creates MyTradeFragment or MyAccountTeamFragment and adds it to myaccount_content with no tag. If the fragment already exists, it shows it instead. When the activity is recreated, the FragmentManager restores the previously added fragments, but the tradeFragemnt and teamFragemnt fields start out null. hideAllFragments probably skips null fields, so the restored instances stay visible. The null check then adds a second, new instance on top of them. That is how the overlap and the duplicates come about.

My fix is to give each fragment a tag when I add it. At the start of changeFragment, any field that is still null gets recovered from mFragmentManager.findFragmentByTag, and I do this before calling hideAllFragments so the restored instances actually get hidden. I considered dropping the restored fragments or avoiding state restoration, but both approaches throw away the fragments' state. Looking them up by tag keeps the existing creation logic and only reconnects the fields. The tag strings must match exactly between add and lookup.

A test should recreate the activity on each tab, then switch tabs. It should assert that exactly one fragment of each type is in the manager and that only the selected fragment is visible.